The page-scraping code in VideoInfoFetcher uses misleading local names. A jsoup Connection is called "future", and the split results are "part3" and "part2". This makes the parsing of the "sources…configurations" text hard to follow. Rename these locals so the names describe what they hold, without changing behaviour.

Right now the fetcher builds a jsoup Connection for activity.pageUrl, sets a 10000 ms timeout and turns the fetched document into a string. It then splits on "sources" and takes element 1. That piece is split on "configurations", and two characters are trimmed from each end of element 0 to get a JSON array. The names get in the way. "future" suggests an async result, but it is a plain Connection. "part3" and "part2" count backwards and say nothing about which delimiter made them. I'll rename them to pageConnection, sourcesSplit and configurationsSplit. The existing comment already explains the expected shape, so the new names just need to match it.

This is a rename only. The delimiters, indices, substring bounds, Log tags and timeout all stay the same. The fragility stays too: a page without "sources" still fails at index 1, and that deserves a separate look. Video_Play_Activity gets the same kind of cleanup, where decoder becomes fileCache. A test would only need to confirm that a known "sources":[...],"configurations" sample still yields the same JSONArray.